The method that toggles loading state on the add-payment form is named as if it enables the form, but passing true actually shows the blocking dialog and disables the submit button. Callers are easy to get backwards. The name and parameter should say what true really means, across the tabs fragment, the field fragment and their callers.

Today setFormEnabled(true) on AddPaymentTabsFragment forwards true to setProgressVisible and setLoading on its children. On AddPaymentFieldFragment, true shows the blocking dialog and calls submitButton.setEnabled(!isEnabled). So "enabled" really means "busy", and the inline comment "A true argument means busy" only exists to explain that inversion. AddPaymentMethodActivity calls it with true from showLoadingIndicators and false from hideLoadingIndicators, which reads oddly. I could invert the boolean to match the name, but then every call site flips meaning. That risks a silent bug where the dialog shows at the wrong time. Renaming to setFormBusy(isBusy) keeps every value and behaviour the same and just makes the name honest.

Everything else must change in step: the Javadoc @param, the call in PaymentMethodFragment.setProgressVisible, and both activity call sites. Any other callers still need a search. The loop keeps its behaviour of reaching only fragments already in the child manager. Tests should confirm that true still shows the dialog and disables submit, and false hides it even when the binding is gone.